The order screens carry leftover noise such as redundant casts, unused imports and locals, needless toString calls and true/false ternaries, which clutters the code and raises IDE warnings. I want it cleaned up with no change in behaviour, so that opening an active booking's detail screen still receives the same order model.

In ActiveBookingsActivity the item click handler builds an intent and puts activetOrderListArray.get(position) under the "detail" key with an explicit Serializable cast. The whole class imports java.io.Serializable for that one cast. If the list's element type already implements Serializable, which is probably the case, the compiler already picks the putExtra(String, Serializable) overload. In that case the cast and the import only add noise. I still need to check the model declaration. If it also implemented Parcelable, dropping the cast would make the call ambiguous and break the build. I would then keep the cast.

The other order screens get the same kind of tidy-up. That covers unused "dd-MMM-yyyy-HH:mm a" formatters, temporary strings returned straight away, toString on a String, and loop variables renamed for clarity. None of these should change the output. A test should check that tapping an active booking row still starts the detail activity. It should also check that the extra under "detail" arrives as the same row model with its fields intact.